When I flip the offline switch on a map that isn't saved for offline use, I'm asked to save it first. Tapping Got it opens the save screen, but once the download finishes the map still isn't in offline mode. I have to flip the switch again. After a save started this way, offline mode should turn on by itself and the banner should say I'm working offline.

In EditMapFragment, a ToggleOfflineModeResult of NotSavedForOffline shows the save-for-offline dialog. Its confirm handler only calls goToSaveForOffline(). The cancel handler wraps the view model in CancelEventSwitchToOffline, so there is probably a pending "switch to offline" event that the view model acts on when a download completes. Confirming never starts that event, so nothing flips offline mode afterwards. The smallest fix is to call viewModel.startEventSwitchToOffline() in the confirm handler before navigating. That mirrors the cancel path and reuses whatever completion handling already exists. Adding a separate listener in the save screen would duplicate it. I still need to check that the event is cleared when the save is abandoned rather than confirmed.

The test belongs in SaveOfflineTest. It opens a map that isn't saved offline and clicks buttonConnection, then Got it, checks the save screen appears, and taps save. It should pin down that both mapEntity.savedForOffline and isOfflineMode end up true. It should also check that the connection banner is visible and shows the working-offline text.